After a respawn or a dimension change, the snowstorm ambient sound keeps working from the old player object instead of the current one, so snow ambience can go wrong. It should always follow the player the camera is currently on.

Right now BrightWeatherTick creates its SnowstormAmbientSoundHandler lazily, and only once. The handler is built the first time precipitation is SNOW and the camera entity is a LocalPlayer. After that, the null check never fires again. When the client swaps in a new LocalPlayer, on respawn or a change of dimension, the handler keeps the stale player and keeps ticking against it. The dungeon ambient handler had the same flaw, and there the fix is to compare the stored player against the current one.

I'll do the same here. I'll remember the player the handler was built for, and rebuild the handler whenever the camera's LocalPlayer differs by identity. Updating the handler's player in place would also be possible, but a fresh handler avoids stale internal state. I still need to check whether a discarded handler leaves a sound playing that should be stopped. A test should cover a respawn in snow and confirm that the handler is rebuilt for the new player, and only once per change.